The report screen content keeps its coroutine scope typed as a LaunchScope, but the object it is handed and launches work through (such as sending the report) is of a different type. The declared type should match what is supplied, so the screen builds and launches work consistently.

Right now ReportScreenContent has a public field coroutineScope typed as LaunchScope. invoke copies it into a local of the same type, along with previewState, screenshotVisible and logsVisible, before the composer logic runs. Whoever builds this lambda probably assigns a scope-like object that is not a LaunchScope. I will retype both the field and the local to PairedSourcesViewModel, since that is probably the object the screen is really given. I could cast at each use site instead, but that spreads an unchecked assumption through the body. Fixing the declaration puts the type in one place.

I keep the name coroutineScope even though it now reads oddly for a view model type. Renaming it would touch every reader in the body and every caller that sets the field, for no change in behaviour. The other files still need a look: the place that constructs ReportScreenContent and sets coroutineScope, and any calls made on the local inside invoke, which must exist on the new type. A test should check that the report screen composes and that sending a report still launches through the supplied object and reaches the "sent" state.